On the choose-room-type screen, confirming a purchase or renewal should buy or renew the selected room type and then reload the list, so the remaining days and buttons update. The shared action class that backs this confirmation, and the room-info setting toggle, does not line up with the activity and view model it calls. It expects a static three-argument helper on the activity and reaches into the view model's room info directly. Both confirm paths should go through the classes' normal public API and return nothing.

RoomTypeAction is a Function0 whose mode selects the behaviour. In mode 0 it casts its stored data to RoomType and returns whatever a static ChooseRoomTypeActivity.buyOrRenewRoomType(activity, roomType, flag) returns. The activity, though, handles confirmation with an inline lambda passed to showActionDialog. That lambda shows the loading dialog, calls buyRenewRoomType(type.groupModeId) and observes the result to run initData(). So the two are not wired together. In the default mode the action builds a listener class with an unclear, generated-looking name and reads roomInfo as a bare field on RoomDataDataDialogViewModel.

I am moving the lambda body into a public instance method on the activity, buyOrRenewRoomType(type), and passing RoomTypeAction(this, type, isRenew) as the confirm callback. Mode 0 then calls that method on the cast activity and returns Unit.INSTANCE, so both modes share one return contract. I am not keeping the static form because the work needs the activity's viewModel and lifecycle for observe. The renew flag stays in the action's constructor but mode 0 no longer uses it, since isRenew only picks the dialog text. For the default mode I am switching to getRoomInfo() and to a properly named CancelJoinResponseListener that gets the same view model, ShareResultConsumer and flag. That class has to exist with a matching constructor.

A test should check three things. Confirming a purchase calls buyRenewRoomType with the type's groupModeId exactly once and reloads via initData. Cancelling does neither. The setting mode passes the room's gid and flag to updateRoomSetting and returns Unit.